The square index screen loses impression reports. When one visible item has no artifact, or was already reported, no item after it in the visible range gets reported. Separately, tearing the fragment down can crash if the data source was never set up. Every visible, unreported item should be reported, and teardown should not crash.

The impression loop walks adapter positions from first to last. When getArtifact(i) returns null, or the artifact's uniqueKey is already in reportedIds, the loop returns from the whole method. That drops every later position in the range. A single null slot, perhaps a header or a placeholder, or one item that was already counted, stops reporting for the whole visible window. Skipping that one position with continue and moving to the next is what is wanted. Rewriting the loop is not needed, and the rest of the body, which uses toDataIndex for the reported position, stays as it is.

In the teardown path, adManager already gets a null check, but dataSource.getPresenter() is called without one. If the fragment is destroyed before dataSource is assigned, that throws. I'll guard it so presenter ends up null and the existing null check skips presenter.destroy(). A test should scroll a range that has a null or already-reported item at the start and assert that the items after it are still reported. It should also destroy the fragment with no data source and expect no exception.